Several Robolectric test classes in the expiry reminder app each carry their own private copies of the same small helpers. Each one has code to format "today plus N days" in the stored yyyy/MM/dd form, to insert an item through DBHelper, and to read a TextView's text. The copies have already drifted apart, for example in the reminder label and contact fields they store. StartAndHomeTest should use the same shared helpers as the other test classes. That way every test seeds items and reads screens the same way, and a fix to one helper applies everywhere.

In StartAndHomeTest, the home-count test builds a DBHelper and seeds items through a private addItem. That helper stores the name, "Same day" as the reminder, the given date as both dates, the "Fruits" group, a fixed colour and background, empty quantity fields and "Shop" as the contact. The class also has a private day(offset), which adds days to a Calendar and formats the result as yyyy/MM/dd, and a private text(StartActivity, id) that casts to TextView. ItemListsTest has its own add, day, open, home and follow as package-visible statics. Its add stores "Same Day", quantities "2" and "1", and the contact "555 " plus the name. ReminderAlarmTest repeats the permission grant and the splash-to-home launch as well. So three classes each maintain their own idea of how test data and screen navigation work.

ItemListsTest's statics are already reachable from the package, so I could simply call them from StartAndHomeTest. I don't want to do that, because it ties one test class to another test class's internals. Instead I'm moving the shared steps into one final, non-instantiable helper class in the test package. StartAndHomeTest then statically imports add, day and text from it and drops its private copies. It also drops the now-unused imports of TextView, SimpleDateFormat and Calendar, and it no longer builds a DBHelper itself. The shared day uses Calendar.DATE. ItemListsTest used DAY_OF_MONTH, but Calendar.add treats the two the same, so nothing changes there.

The main risk is that the shared add stores different field values than the old addItem did. The reminder text and contact string probably look like ItemListsTest's version, because that class asserts "555 Apple". The home counts should depend only on the expiry date, but I still need to check that the soon and expired logic in StartActivity ignores the reminder label. The shared text also has to accept a StartActivity, so it should take a general Activity. The hard-coded "2001/01/01" item keeps the literal date, passed through add with the "Fruits" group. The PERMISSIONS grant stays in this test as it was.

The test should keep the same expectations as before. With items dated yesterday, today twice and thirty days out, home should show a total of 4, 2 expiring soon and 1 expired. After adding the 2001 item and cycling pause and resume, the total should read 5 and soon should stay at 2. That confirms the refactor changed only where the helpers live and not what the home screen counts.